Ease curves for the weather animations are built through several unrelated helpers with different names. The night-sunny scene asks a general resource utility for its curves, while the rain scene uses a separate ease-style helper. Anyone tuning a fade or a star twinkle has to know which helper each scene happens to use, and the same curve type can be reached by more than one path. We want every weather scene to get its ease curves from one shared entry point, with exactly the same timing as today, so the animation code reads consistently and is easier to maintain.

In NightSunny every ease comes from ResourceUtils.getEase with a type and a duration. The enter fade on "allAlpha" uses type 14 over 1000 and the exit fade uses type 6 over 300. The star hide and show configs in the twinkle loop use type 20 over 600, and the initial star reveal and its target config use type 20 over 800. Elsewhere, RainDrawable gets its curves from EaseStyles.ofType with a type of -2 and two float parameters. The problem is this split, not any one curve: the same idea, "give me an ease of this type", is spelled differently in different scenes.

I am routing all of them through a single Easing.create. NightSunny uses the two-argument form (type, duration), and the rain and temperature-text code use the three-argument form (type, two factors). Easing therefore probably needs both overloads. Creation stays a plain static factory call at each site. I am not introducing cached or named curve constants. That would be a larger reshuffle, and it would tie unrelated scenes together through shared instances.

The main risk is behaviour drift. Each call must keep its exact type and duration: 14/1000, 6/300, 20/600 twice, and 20/800 twice. The surrounding logic does not change. That includes the delay of pos * 200 on the hide config and pos * 100 on the show, the StarAlphaListener wiring, the once flag of 1L, and the animated guard that keeps the star animations from starting twice. In this file the config type stays AnimationValue. Only the ease source changes here, even though RainDrawable is also moving from AnimSettings to AnimationConfig and from setValues to setTo. Once the last getEase call is replaced, the ResourceUtils import goes away. Whether other callers still use ResourceUtils.getEase, or EaseStyles.ofType, still needs a look before either can be removed.

A test should check that Easing.create(type, duration) returns a curve equivalent to the old getEase for the type and duration pairs used here. Sampling a few progress points at a given duration would cover that. A similar check should cover the three-argument form against the old ofType for -2 with the rain and text factors. At the scene level, a test could enter NightSunny and confirm that "allAlpha" still reaches 100 with the same timing, and that exiting fades it to 0. The staggered star delays should be unchanged.